The custom title bar component keeps its divider view in a field named `viewb`. The name says nothing about what the view is, so anyone reading the color-handling code has to look up the layout to learn that it is the bar's bottom line. It should have a descriptive name, with no change in behavior.

The `Title` constructor inflates `R.layout.title` and takes the divider from `R.id.view` into a field called `viewb`. The only other use I have to touch is in the background-color setter. There, a color of 0 is fully transparent, so it hides that view with `GONE`, and the method never shows it again. The layout id is just as vague, but renaming it would mean editing the XML and any other code that looks it up. I'm keeping this to the Java field, so `R.id.view` stays as it is. I'm calling the field `bottomLine` because it says what the view is and reads naturally next to `titleBack`.

The field is private, so callers outside the class aren't affected. I still need to check that nothing inside `Title` refers to `viewb` besides the constructor and the color setter. Behavior doesn't change, so no new test is needed. The existing expectation still holds: setting color 0 hides the divider, and a non-zero color leaves it as it is.